FactItem's accessor names don't describe what they hold. getAuthor returns the block text, getDate the colour, getNote the image file name, and so on. Anyone reading the database, update or test code has to know the hidden mapping, which invites mistakes. The accessors should be named for the content-block fields they carry.

Right now MainScreenTest builds its fixture blocks with setName for the page index, setPageId for the block index, setSubtitle for the block type, setAuthor for the text, setDate for the colour, setSummary for the share status, setThumbnail for the link title, setFileName for the caption and setNote for the image file name. It only works because insertFactItem in ContentDatabase pairs each getter with the right column. The comment there even admits that the getter names don't match the columns. FactItem's fields and accessors are being renamed to match the block schema (pageIndex, blockIndex, blockType, text, colour and so on), so this test has to switch to the new setters or it won't compile.

I keep every value the same: "101" as the page index, i as the block index, "#336699" for the second block and "RED" for the rest, "active", "link title", the caption text and "img.png". That way the fixture stores the same rows as before. Assertions elsewhere in the test should pass unchanged, and if they do, that confirms the rename kept the column pairing intact. Other callers also need checking, such as UpdateWorkerFragment and the cursor reads in ContentDatabase. Some names swap meaning, like setLink, setName and setCaption, so a leftover old call may still compile but store the wrong field.